The payment method selection screen no longer compiles against the shared design components. Their parameter names have been revised. The multi-select row, the payment method list item and the generic warning alert now take different argument names from the ones this screen passes. The screen should call these components through their current parameter names and keep its behaviour exactly as it is. Selecting, removing, adding and dismissing alerts should all keep working, so the build goes green again alongside the other screens being brought in line.

Today `PaymentMethodsSelection` wraps each saved method in `MultiSelectItemLayout`. It passes `multiSelectEnabled`, `itemSelected`, `onSelectionChanged` and `onItemClicked`. It renders the row with `PaymentMethodListItem(uiModel = ...)`. `AddNewPaymentMethodListItem` also calls `PaymentMethodListItem` with `uiModel`, and `ShowAlert` hands `GenericWarningAlert` an `onDismissRequest` lambda. The design layer has moved to new names. The multi-select layout now expects `useCheckbox`, `checked`, `onCheckedChange` and `onClick`. The list item expects `paymentMethodListItemUiModel`. The warning alert expects `onDismiss`, the same name the order confirmation, favorites and gift modal call sites now use. So this file's named arguments no longer match.

The fix is a straight rename at each call site. The values passed stay the same. The checkbox still shows only when `isRemovingPaymentMethods && isRemovable`. The checked state is still `isSelectedForRemoval`. The same `PaymentMethodSelectedForRemoval`, `PaymentMethodSelected` and `DismissAlert` events go to `eventSink`. I could switch to positional arguments and avoid caring about names, but named arguments guard against silently swapping the two lambdas on the multi-select row. I'm keeping them. I'll leave the local parameter in `AddNewPaymentMethodListItem` called `uiModel` and only change the keyword it is passed under.

Other callers of these components probably need the same renames. The rest of the project will need a look so nothing still uses the old names. A test should check three things. Tapping a removable row in removal mode toggles its selection event. Tapping a row otherwise sends `PaymentMethodSelected`. Dismissing the generic alert sends `DismissAlert`.